The lambda class that runs the to-do list and toolbar menu queries still types its arguments as the old support database and statement classes: it casts to SupportSQLiteDatabase, calls compileStatement and works with SqliteStatement. The rest of the data layer is moving to the androidx.sqlite connection and statement types, and these callbacks need to accept them. Without that they do not fit the new callers, and the project will not build or run cleanly. Every query must keep the same SQL, results and statement cleanup: the URL migration, deletes, counts and row reads.

Today DatabaseOperation dispatches on operationId. Cases 0 to 6 and 15 cast the incoming object to SupportSQLiteDatabase, build a statement with compileStatement and hold it as SqliteStatement. Cases 16 and 18 cast the object directly to SqliteStatement and step through it. Each SQL case steps the statement inside a try and closes it in a finally block. The queries are the http-to-https URL rewrite on todo_list, the full delete, the reads of set rows and of all rows ordered by `order`, the execution-count reset, the two counts, and the toolbar_menu_item read. All of that logic is fine. The problem is the types around it.

The cause is the wider move to the androidx.sqlite API. The neighbouring dispatch classes already call prepare on their database object. They are now switching their statement variables from SqliteStatement to androidx.sqlite.SQLiteStatement, and the findColumnIndex helper in ScreenLayoutKt now takes SQLiteStatement too. Whatever calls these lambdas will hand over a SQLiteConnection or a SQLiteStatement, and the old casts would fail at that point. The old names probably will not resolve at all once the rest of the project is migrated.

My approach is a direct type swap. Each database cast becomes SQLiteConnection, each compileStatement becomes prepare, and each statement variable and cast becomes SQLiteStatement, with the two androidx.sqlite imports added. I also import Function1 explicitly from kotlin.jvm.functions. The class implements it, and it probably has to be that exact Kotlin type for the callers that pass these lambdas. One alternative is a small adapter that keeps the support-style interface on top of the connection. That would keep two vocabularies alive, and the other files have clearly settled on prepare and SQLiteStatement, so I am not doing it. Since prepare and step already carry the behaviour, the SQL strings, the step calls, the close in finally and the UnitResult and count return paths all stay exactly as they are.

Edge cases are mostly about keeping behaviour identical. The count cases still fall back to 0 when step returns no row. That is what the comment describes, even though count(*) always yields one row. The URL rewrite still relies on LIKE ignoring ASCII case while replace does not, so an upper-case scheme matches the WHERE clause but is left unchanged. I am not altering that here. Case 16 still reports false once the statement has no more rows, and case 18 still narrows column 0 to int while collecting.

Other code needs a look. TimeRowUtils.getColumnIndexOrThrow receives the statement in cases 2, 6 and 15, so its parameter type probably has to become SQLiteStatement as well. In the other dispatch file, row reads moved from getString to getText, so the row-mapping bodies of cases 2, 6 and 15 probably need the same rename wherever they read text columns. Any remaining reference to SupportSQLiteDatabase or SqliteStatement elsewhere in the project should be searched for and converted the same way.

A test should run each case against an in-memory connection and confirm the results match the current behaviour. That covers: the URL rewrite turning the two http prefixes into https and leaving other rows alone; the delete emptying todo_list; the set-only read returning rows ordered by `order`; the reset zeroing task_execution_count; both counts, including the filter on is_set = 0 and execution below completion; and the toolbar read. It should also confirm that a missing column throws before any row is read, and that the statement is closed even when step throws.